Several activities that show ads, among them CategoryMoveObjects, CategoryPlayVehicles and CategoryPlayPiano, spell out the full Google Mobile Ads package name every time they use InterstitialAd, AdRequest or AdListener. This makes the ad setup code long and noisy. It is also inconsistent, because AdView is already imported normally. The ad code in these activities should read like the rest of the file, using the short type names. Ad behaviour must stay exactly as it is.

In CategoryMoveObjects, the interstitialAd field is declared with the full com.google.android.gms.ads path. loadBannerAd builds its AdRequest through that path, and loadInterstitialAd creates the InterstitialAd, the AdRequest.Builder and the anonymous AdListener the same way. Only AdView comes from an import. The other ad-using activities follow the same pattern: CategoryPlayVehicles and CategoryPlayPiano qualify both their fields and their builder calls. None of this is a functional problem. It is a readability problem that makes the ad lines long and hides what the code actually does.

The fix is to add imports for AdRequest, InterstitialAd and, in CategoryMoveObjects, AdListener. Then each fully qualified use becomes the simple name. I leave wildcard imports aside because each file already lists its AdView and Firebase imports one by one. Before relying on the short names, I still need to check each file for a conflicting simple name, such as another InterstitialAd or AdListener type or a local class with the same name. Nothing in the lines I'm touching suggests one. Anything that resolved before must resolve to the same classes afterwards, so the bytecode should be identical. There is nothing new to unit test. A clean compile, plus a quick manual check that the banner and interstitial still load in each activity, is enough.